Helpers for loading a custom asset font and for turning a content URI into a file path are spread across several utility classes under different names. ImageRenderActivity calls ImageUtils.setTypeface for fonts and MediaPathUtils.getPath for paths. Other screens use ImageUtils.applyFont, CommonUtils.applyFont or UriUtils.getPath for the same jobs. This makes the code hard to follow and easy to get wrong. The wanted outcome is one consistent helper for each job, reached the same way from ImageUtils, so every screen loads fonts and resolves paths identically, with no behaviour change for users.

ImageRenderActivity sets the "fonts/tiny0ypK6U.ttf" typeface on the edit label, on the exit-dialog prompt text and on its confirm button through ImageUtils.setTypeface. When sharing, it resolves a file path from shareUri through MediaPathUtils.getPath. It passes the application context below API 19 and the activity itself from 19 on. Elsewhere in the package the same two jobs go through ImageUtils.applyFont, CommonUtils.applyFont and UriUtils.getPath. The code has several names for one operation, and probably several slightly different implementations behind them.

I'm consolidating on ImageUtils. Font loading becomes setFontFromAsset and URI resolution becomes getRealPathFromUri. In this activity that means swapping the three font calls and the two path calls, then dropping the MediaPathUtils import. The SDK_INT < 19 branch that chooses which context to pass stays as it is. It is the caller's decision, and keeping it avoids changing behaviour on older devices. The same swap runs through FeedbackActivity, PhotoInfoPopup, PhotoMenuPopup and SaveThumbnailCallback. ImageUtils is the obvious home because ImageRenderActivity and FeedbackActivity already import it. Keeping MediaPathUtils or CommonUtils as the home would mean adding imports in as many places.

The risk is that getRealPathFromUri has to cover every case the old getPath helpers handled. That includes document-provider URIs on API 19 and later, plain content URIs and file URIs. It must also still return null when no path exists, because the share flow and SaveThumbnailCallback branch on that. I still need to compare the old helpers' bodies against the new one before deleting them. I also need a project-wide search for leftover references to setTypeface, applyFont and getPath. A test should feed getRealPathFromUri a MediaStore content URI, a file URI and an unresolvable URI, and check for a real path, a real path and null respectively. It should also check that setFontFromAsset applies the asset typeface to the TextView.